The toast helper's method names do not match what they show. The one called "success" shows the failure style. The one called "warning" shows the success style. The one called "message" shows the warning style. Callers end up writing success calls for errors and warning calls for successes, which is confusing and easy to get wrong. Each helper, including the resource-id variants, should be named for the toast it actually shows.

In ToastUtils, each method's Javadoc already says what it does, and the names disagree. showSuccessToast is documented as 显示失败提示 (show failure). showWarningToast is documented as 显示成功提示 (show success). showMessageToast is documented as 显示警告提示 (show warning). The Res wrappers carry the same mismatch. showSuccessToastRes forwards to the failure display, and showWarningToastRes forwards to the success display. Fixing the bodies to match the names would change how every existing call looks. Shifting the names to match the bodies and docs keeps visible behaviour the same and makes the API honest. So I rename: failure gets a failure name, success takes over showSuccessToast, warning takes showWarningToast, and the Res variants follow.

The danger is that three of the new names were old names with a different meaning. Any caller I miss still compiles but flips its styling, for example an error message would show as a success. So I have to walk every call site, not rely on the compiler. That covers the fragments and activities handling getErrmsg, error_hint and "成功" messages. Any remaining uses of showMessageToast should break at compile time and must be moved to the warning name. Tests should pin each public name, including the Res forms, to the toast style its Javadoc describes.